The connection gate's naming suggests that callers take and give back a limited slot, but registering never blocks or refuses. Callers register first and check the limit afterwards. The live player and the player view model should use names that describe tracking open sessions, so the limit logic reads correctly.

In `PlayerViewModel`, `providerConnectionGate.acquire(...)` is called when `connectionId` is null, and only afterwards does the code compare `activeConnections.size` against `maxConnections`. On overflow it builds the competition message from the other labels. So the gate behaves like a registry of labelled sessions, and the limit is enforced by the caller. "Acquire" and "release" imply a semaphore that could wait or fail, and that misleads readers of the limit check. I plan to rename the calls to `register` and `unregister`, and `activeConnections` to `sessions`, rather than making the gate actually refuse over-limit callers. Refusing would change the behaviour. It would also break the current flow, where the player's own entry is counted and then filtered out of the message.

In `LivePlayer`, the behaviour should stay identical. Both the mpv path and the other playback path register only while `loadingMessage` is null. Both stop paths unregister and then clear `loadingMessage`, so the next channel registers afresh. The surrounding comments still talk about "slots" and probably deserve a later wording pass. Other callers of the gate still need a look so the rename is complete. A test should check three things: register adds a labelled entry to `sessions`, unregister removes it, and exceeding the limit yields the competition message without the player's own label.